The Quran feedback screen no longer fits the current screenshot-feedback base fragment or the launcher API, so it does not build. The screen should build again and still open from a Quran item with its feedback list, so users can keep reporting Quran issues.

Right now QuranFeedbackFragment declares `override lateinit var rv: RecyclerView`, overriding a property on BaseScreenshotFbFragment. The base class probably now asks for the list through an abstract `getRecyclerView()` method instead. A Kotlin property cannot override a Java-style getter method, and renaming the property to `recyclerView` would clash with that getter. So I keep `rv` as a plain lateinit field, which onViewCreated assigns as before, and implement `getRecyclerView()` to return it. As before, calling it before `rv` is set throws, so the base class should only ask for the list after the view exists. QiblaFeedbackFragment gets the same treatment.

The `start` helper in the companion calls `TerminalLauncher.launchFragmentWithTheme` with theme 0 and the quran in the args Bundle. I route that call explicitly through `TerminalLauncher.Companion`. The other launch sites do the same, though why the shorter form no longer resolves is unclear. The Java caller in BaseQuranItemHolder needs to call `Companion.start`. A test should check that starting the screen with a QuranItem opens it and that the base class receives the same RecyclerView that onViewCreated assigned.